The helper on `g_2` that assigns a background colour to one state of a button or view is called `w`. That name says nothing about what it does. Theming code in the OTP, change-password, forgot-password, chart, trade-history and quote-row screens calls it over and over with a view, a theme colour and a small state index. A reader has to open the helper to learn what each call does. The theming call sites should read plainly, the same way the neighbouring `setCornerRadius`, `setBorder`, `setStateTextColors` and `setStateImages` calls already do. There should be no change in behaviour.

In this fragment's theming method, the refresh, open and login buttons each get two calls to `g_2.w`. The first passes a theme colour with index 1 and the second passes another with index 2. The colours are BGCOLOR_BTN_CANCEL, BGCOLOR_BTN_LOGIN, BGCOLOR_BTN_CANCEL_H and BGCOLOR_PANEL_H. The other helpers used right beside these calls already have descriptive names, such as `setCornerRadius`. Only `w` is opaque. From the way it is used, it probably sets a background colour for a particular view state. The integer looks like a state slot: 1 for normal, 2 for highlighted. Elsewhere, 3 and 4 appear for what are probably disabled and table-row states. I haven't confirmed what each index means. That needs a look inside `g_2` before anyone writes it down.

I plan to rename the helper to `setStateColor`. It sits next to `setStateTextColors` and `setStateImages`, which use the same per-state idea, so the name fits. The other choice would be separate methods per state, or a named constant in place of the raw integer. That would be clearer still, but it touches every caller's meaning, and I'd need to be sure the index mapping is correct first. A plain rename keeps the arguments exactly as they are. The change stays mechanical and hard to get wrong.

The rename has to land everywhere `w` is called, or the build breaks. That includes this fragment and also ChangePasswordFragment, ForgotPwdFragment, EquityHkFragment, QuoteRow, QuoteRowHolder, ChartFragment and TradeHistoryFragment. Some of those files call `g_2` through the fully qualified `android.support.v4.media.session.g_2` path and others through a short import, so I should search for both forms. Calls that pass casts like `(Button)` alongside uncast views such as `rowContainer` tell me the helper accepts more than one view type. It may have several overloads, and all of them need the new name. Any other single-letter method on `g_2` with a different meaning should be left alone.

No behaviour should change, so the main check is that the project compiles and no reference to the old name is left. A quick theme-switch smoke test would help. Toggling themes should leave the OTP refresh/open/login buttons with the same normal and pressed colours as before. The same goes for the change-password and forgot-password confirm buttons and the chart auto/cursor/zoom buttons.